The static audio handle on MainGame is called adventureConfig, yet it holds the SoundManager used for every playSound, playMusic and stopMusic call. The name misleads anyone reading the screens or listeners. Rename it so it says what it holds, with no change in behaviour.

MainGame exposes a public static SoundManager named adventureConfig. MenuLoadListener assigns it from the "sound" manager. GameScreen plays and stops music 0 through it in its input setup, navigate and resume paths, and MainGame.pause stops the music. Many click listeners and screens play sound 18 through it. The name suggests adventure settings rather than audio, and the doc comment on ShowSoundAction repeats the misleading name. I'm renaming the field itself rather than adding a second alias field, because two names for one static would invite callers to set one and read the other.

Being a plain rename, every reference has to move together: the field declaration, the assignment in MenuLoadListener, GameScreen's three calls, and each listener and screen that plays sound 18. Other files probably use it too, so I'll search the whole project. Nothing about timing changes. The field is still null until a menu load sets it, as before. A compile of the whole project is the real check. A test could confirm that after a menu load, MainGame.soundManager is the "sound" manager.